The list adapters size their item margins and widths with the ScreenUtils2 helper, while the project also has a ScreenUtils class offering the same dp2px and getScreenWidth calls. Having two screen-measurement helpers is confusing and duplicates work. Every adapter, SpecialLiveAdapter included, should use ScreenUtils alone, and each item should keep the spacing it has now.

In SpecialLiveAdapter the item at adapter position 0 gets a 16dp left margin and a 15dp right margin on llayoutItem. Every other item gets only the 15dp right margin. Both values come from ScreenUtils2.dp2px(mContext, …). That is the only use of ScreenUtils2 in this class, so the fix is to change the import to unnamed.ScreenUtils and call ScreenUtils.dp2px with the same arguments. I am not going to add a new helper or route the calls through some wrapper. A plain rename keeps the change mechanical and easy to review. The position check and the margin values stay as they are.

Other adapters need the same treatment: ThemeCompanyAdapter, TargetWorkAdapter, BrowsingLiveHistoryAdapter, UnSubscribeLiveAdapter, ClassifyAdapter, SpeechLiveAdapter and CbVideoAdapter. Some of them also call getScreenWidth, and some pass double arguments such as 16.0. I still need to confirm that ScreenUtils has overloads with matching signatures and the same rounding, or the pixel values could move slightly. For testing, a layout check should confirm that the first and later items here still get the same pixel margins as before.